The approver's live stamping screen has several flaws. The remaining stamp count drops as soon as a stamp request is sent, even if the request fails, and the button can be tapped again while a request is still pending. If joining the room fails, the screen stays open and nothing happens. The stamp button stays visible after everyone leaves the mic. The link-mic host's avatar and name show stale values. Rotating the device while on the mic tears down the live call. The count should reflect only confirmed stamps, and failures should be reported to the user.

Right now `startStamp` reads `residueNum` into a local `parseInt`, fires `stampViewModel.startStamp`, and then, outside the callbacks, decrements `parseInt` and writes `tvStampNum` straight away. So a request that fails (including code 1001) still shows one stamp used. The button is never disabled in between, so a quick second tap sends a second request. Also, `residueNum` itself is never written back. The local value goes down on screen, but the next tap starts again from the old `residueNum`, so the `parseInt>0` guard and the end-stamp image may not line up with what the screen shows.

I'll move the decrement into the success callback and also assign `residueNum = parseInt.toString()` there, so the field and the label stay in step. To block re-entry I'll use the button's own enabled state. If it is already disabled I return early. Otherwise I disable it before sending, and re-enable it in the failure callback. On success I leave it disabled, because `counter()` already locks the button for a countdown and presumably re-enables it when the countdown ends. I should check that `counter` really restores `isEnabled` and doesn't only change the text, or the button could stay dead. A separate in-flight boolean is an option, but the button's state already carries that meaning and also gives visible feedback.

In `fetchLiveUrl`, the joinRoom failure handler is empty, so a user whose join fails is left in a half-initialized room. The `getRoomInfo` failure path already releases `neRtcEx` and finishes. I'll do the same for joinRoom, with a toast "加入房间失败" so the user knows why the screen closed. In the second `getRoomInfo` call, the one before fetching the video token for linking, a null result was still assigned to `roomInfo` and passed on to `getVideoToken()`, and an error was silently ignored. Both cases should toast and call `cancelLinking()` so the link state doesn't hang.

`showLinkMicInfo` shows the stamp button when `linkedInfoList` is non-empty but never hides it in the else branch. I'll hide `btnStamp` there too. For the master's profile, `fetchUserInfo` is async, and the avatar and name are applied immediately from the previous `masterAvatar`/`masterNick`. The callback only stores the new values. I'll also load the avatar with Glide into `masterHead` (reusing `options`) and set `masterName` inside `onSuccess`.

`onConfigurationChanged` reruns `initView`, which releases the RTC engine. Doing that while on the mic drops the call, so I'll return early when `isMeOnMic`. The player setup has a similar leak: it builds a new player each time without releasing the old one. Calling `releasePlayer()` first is cheap insurance, even though `switchVideoPlayer` only builds when `videoPlayer` is null. I still need to check that `releasePlayer` tolerates a null player. I'll update the comments to match the new behaviour.

For tests, the existing stamp test asserts the "0/3" label right after the server count hits zero. Now the label changes only when the reply arrives, so it should wait for the label text instead of asserting it immediately. It's also worth pinning down that a failed stamp leaves the count unchanged and re-enables the button, and that a double tap sends only one request.